The 2D image texture renderer always supplies the same four texture coordinates, whatever vertex positions it is given. Any shape that is not a four-vertex quad, or whose corners are ordered differently, samples the image wrongly. Texture coordinates should follow each vertex's position.

The texture coordinate array in MLImage2DTexture is a fixed set of four (s, t) pairs: (0,0), (1,0), (0,1), (1,1). The vertices come from shapePos, three floats per vertex. Nothing ties the two together. If shapePos has a different vertex count, the attribute buffer holds too few or too many pairs. If its corners are in another order, the image is mapped onto the wrong corners.

I plan to build texCoord with shapePos.length / 3 entries, two floats each. Each vertex's x and y map from [-1, 1] to [0, 1] through (v + 1) / 2. For a full-screen quad whose corners go (-1,-1), (1,-1), (-1,1), (1,1), this gives exactly the old values, so that case keeps its behaviour.

The stride stays at 2 floats, so the glVertexAttribPointer setup should not need to change. I still need to check that the texture-coordinate buffer is sized from texCoord.length and not from a hard-coded four. A few edge cases matter:
- A shapePos length that is not a multiple of 3 truncates through integer division.
- Positions outside [-1, 1] produce coordinates outside [0, 1], so the result depends on the texture wrap mode.
- The t axis is not flipped, so image orientation should be checked.

A test should pin two things:
- The standard quad reproduces the previous coordinates.
- A shape with a different vertex count yields one coordinate pair per vertex.